The shared core utilities have been renamed. ToastUtils is now ToastUtil, Prefs is now PrefUtil, and the font and line-limit helpers on ViewUtils are now setFont and setMaxLines. Callers across the app still use the old names, so this fragment no longer compiles against the updated library, and neither do the settings, search and popup screens. Every caller needs to use the new names with no change in behaviour. Bookmark toasts, font loading and line limits should work exactly as before.

In this fragment, the bookmark handler shows R.string.bookmark_saved or R.string.bookmark_delete through ToastUtils.show and toggles bookmarkIcon selection. The view setup applies Quicksand fonts to moreDetailText, reportErrorText, mainImageOpenText and mainImageCloseText through ViewUtils.setTypeface. It already calls ViewUtils.setMaxLines for mainWord and talkExampleText. The build breaks because lib.core.util.ToastUtils and the setTypeface name no longer match the library. The fix is a straight rename: change the import to lib.core.util.ToastUtil, switch both toast calls, and call ViewUtils.setFont with the same context, view and asset path.

I am not adding local wrappers or aliases that keep the old names. The other callers are moving to the new names too, and one vocabulary is easier to maintain than a shim layer. The arguments stay identical, so the toast text, the font files ("font/Quicksand-Bold.ttf" and "font/Quicksand-Regular.ttf") and the order of the calls do not change. The same pass has to cover the other screens. The settings activities move from Prefs to PrefUtil for getString and getPreferences. setTextStyle and applyTextStyle calls that take a line count of 4 become setMaxLines. The layout classes switch their fonts and toasts the same way. I should still grep the rest of the project for leftover old names.

Because this is a rename, the compile is the main check. A small test would add or delete a bookmark and confirm the matching toast string and selected state. A second check would confirm the four labels get the expected fonts and the two text views stay at four lines.